The fleeing creature base class calls its movement-restriction region an "avoid area", but nothing avoids it. The region is re-centred on a leash holder, or on a village centre for villagers, and wandering, melee pursuit and destination search keep the creature inside it. The name is easily confused with the class's real avoidance behaviour (the avoid-entity goal and the avoiding flag), which misleads anyone reading or extending AI code. The region and every method and comment about it should be named as a home area across all callers, with behaviour exactly as it is now.

Today the class stores avoidPosition and avoidDistance, with -1 meaning no area is set, and exposes isWithinAvoidRange, isWithinAvoidRangeOfSelf, setAvoidArea, getAvoidPosition, getAvoidDistance, clearAvoidArea and hasAvoidArea. Every use treats the region as a place to stay in, never one to keep away from. While leashed, the area is set around the holder with radius 5, so a position is in range when its squared distance is under 25. When the leash goes, clearAvoidArea resets it. The villager sets it to the village centre with the village radius. RandomPositionGenerator keeps only candidates inside it when the creature is near it and biases toward its position, MeleeAttackGoal, when followEvenIfNotSeen is set, keeps chasing only while the target's block is inside it, and AiTask accepts only destinations inside it.

So the problem is the name, not the logic. The same class also has avoidTask, an AvoidEntityGoal, and an avoiding flag for genuine fleeing. Two unrelated ideas share the word "avoid", and a reader could easily think the region is somewhere the creature runs from. I rename the fields, the methods and the Javadoc and inline comments to the home vocabulary. avoidTask and avoiding keep their names, because they really are about avoidance, as do the fleeing-speed constants.

I could keep the old methods as deprecated aliases that delegate to the new ones, but that leaves two names for one concept, which is the confusion I want to remove. A clean rename across all callers is simpler, and the compiler reports any call site I miss. I also leave the logic alone: the -1 sentinel, the strict less-than in isWithinHomeRange, the float cast of the int distance, and clearHomeArea resetting only the distance and not the stored position all stay exactly as they are. Tidying the redundant ternaries would mix behaviour-neutral cleanup into a pure rename, so I skip that.

Beyond this class, RandomPositionGenerator, VillagerEntity2, MeleeAttackGoal and AiTask call these methods or mention them in comments, and they need the same rename, including the worked examples in their comments. Other files probably refer to the old names too, so I will search the whole project for the avoid-area methods and for comments that mention isWithinAvoidRange before I finish.

A test should pin down that behaviour is unchanged under the new names. With no area set, isWithinHomeRange is true for any position and hasHomeArea is false. After setHomeArea with radius 5, a position at squared distance 24 is inside, one at 25 is outside, and getHomePosition and getHomeDistance return what was set. After clearHomeArea, hasHomeArea is false and every position is in range again.